In TorrentDownloadHelper, the loop that builds the list of files in a torrent is hard to read. Its loop variable is named torrentData, yet it holds a TorrentFileInfo, and the real TorrentData object it builds is called torrentData1. I want the names to match what each variable holds, with no change in behaviour.

Right now the loop walks over torrentInfo.mSubFileInfo and names each TorrentFileInfo element torrentData. For each element it skips entries whose mFileName is null. It also skips names that FileNameFilter.matchesFilter matches, but only when PrefsUtil.isVersionWhitelisted() is true. For everything else it builds a TorrentData, sets name, size and position from mFileName, mFileSize and mFileIndex, and adds it to torrentDataList. Because the source entry already uses the name torrentData, the object being built ended up as torrentData1. That makes it easy to read fields from the wrong variable.

I'll rename the loop variable to fileInfo, which frees torrentData for the object that actually is a TorrentData. This is a local rename only. I keep the null check, the whitelist and filter condition, the field mapping and the order of adding exactly as they are. Nothing outside the loop refers to these locals, so no other code needs to change. An existing test would only need to confirm the resulting list is unchanged: null names dropped, filtered names dropped when whitelisted, and name, size and position copied through.